The comment-list test in FeedPostsTest writes comments onto the first seeded feed post and assumes the second seeded post has none. Other tests also read the seeded posts' comments, so the tests interfere with one another. This test should work on posts it creates itself.

Right now theCommentListLoadsWhenItOpensAndACommentIsUpped signs in and picks feed().get(0) as its post. It adds two comments to it, ups one, and checks that the second comment comes back with content "第二条" and upCnt 1. Then it takes feed().get(1) and expects an empty list, meaning one adapter row and zero comments. Both posts are seeded. Other tests read their comments, so the two comments written here can break those tests. And if any other test comments on the second post, the emptiness check here stops holding, depending on run order.

I'll have the test publish two posts of its own first, "两条评论" and then "没有评论". I'm assuming the feed lists newest first, which I still need to check against publish. If so, the empty one is feed().get(0) and the commented one is feed().get(1). I take both references right after publishing and before commenting, so later feed changes can't shift the indices. The assertions stay as they are. I'll add a short note on why the test uses its own posts.